The OTP interactor still reaches its collaborators through getter-style calls: `getUnusedCodes()` on the OTP manager, `getServerPublicKey()` on the wallet repository, `getTimeFromPython()` on the expiry value, and `strip(...)` as a free function. The rest of the wallet module is moving to Kotlin property and receiver style, and `userId` is already read that way here. The interactor should follow the same accessor style so it builds against the updated collaborators and reads consistently. Its behaviour must not change: refill rules, error types and messages, and when a code counts as used all stay as they are.

Today the interactor reads unused codes through `otpManager.getUnusedCodes()` in six places. Those are the synchronous refill check in `generateQRString`, the `firstOrNull()` read of the code to use, the emptiness check and `first()` in `getUnusedOtpCode`, and the `remainingOtpCodes` and `haveOtpCode` accessors. It also calls `walletRepository.getServerPublicKey()`, `strip(torkenId)` and `response.expireAt?.getTimeFromPython()`. In the same file `walletRepository.userId` and `walletRepository.account` are already read as properties, so the file mixes two styles. The related interactors are being changed the same way, with `getUserId()` becoming `userId`. The cause is a module-wide shift to property accessors and extension receivers, and this file has to follow it or it stops compiling once the old forms are gone.

I could keep thin deprecated wrapper functions on the manager and repository so this file needs no edits. That would leave two ways to read the same value and would defeat the point of the cleanup. Updating the call sites directly is smaller and matches what the neighbouring interactors are doing. So `unusedCodes`, `serverPublicKey` and `timeFromPython` are read as properties, and `strip()` is called on the UUID string.

The semantics have to hold exactly. In `getUnusedOtpCode` the list is read twice, once for the emptiness check and once for `first()`. That was already true with the function, so a property that builds a fresh list on each read behaves as before. I still want to check whether `unusedCodes` is a computed getter or a cached field, because a cached snapshot could go stale after `requestOtpCode(10)` refills the store. In that case the `firstOrNull()` read right after the refill would throw `NoOtpCode("No free OTP codes")` when a code now exists. The safe call on `expireAt` stays, so a null expiry still falls through to `BadServerResponse("No expiration time for code")`. The blank-code check is untouched. The receiver form of `strip` gets the same UUID string as input, so the token sent in `OtpCodeRequest` should not change. The timestamp is still the epoch milliseconds divided by 1000, and the missing-key path still throws `Authorization("No server public key present")`.

Other code also needs attention. The OTP manager, the wallet repository and the interactors utilities file must actually expose these property and extension forms, and any other callers of the old names, probably in other interactors, have to move at the same time. The imports here change only from `getTimeFromPython` to `timeFromPython`; `strip` is imported under the same name.

Tests should pin the behaviour that could drift. `generateQRString` with an empty store must request codes once and then use the first unused code. A failure before the end must leave that code unused. `getUnusedOtpCode` must throw `NoOtpCode` when the store is empty and must never request codes or mark one used. `remainingOtpCodes` must equal the unused count. `requestOtpCode` must reject a null expiry or a blank code with `BadServerResponse`, and it must send the stripped token.